On the changed-order printout, the "products without course menu" label ends up in the wrong place. It is printed after the loose products, directly above the course menus. It is also printed when there are no loose products at all. As a result, course menus sit under a heading that says they are not in a course menu. The label should head the loose products, and only when course menus also follow. The other order printouts have the same misplacement and should match.

Right now the changed-order printout prints its loose products under their header first. Then, whenever getCourseMenuCount() is above zero, it prints a divider, the "products_without_course_menu" title in BoldMediumReversedCenter, and a second divider. After that the course menu loop runs. It skips the divider for j == 0 because the title's divider already separates the first course menu. So the title describes whatever follows it, which is the course menus, the exact opposite of what it says. Because the check ignores getProductsCount(), an order made only of course menus also gets this misleading heading.

The fix is to move the title block above the loose products and gate it on both counts being positive. I could keep the title where it is and reword it as a course-menu heading. But each course menu already prints its own title, and the other printouts use this same key for the loose products, so moving it is the consistent choice. Once the title no longer sits before the course menus, the first course menu loses its separating divider. The loop condition therefore needs to draw a divider when j != 0 or when loose products came before.

The receipt printout and the page-based report have the same ordering and get the same reordering, so all three layouts agree. A test should cover three cases: only course menus, where no label appears and no leading divider is drawn; only loose products, where there is no label; and both, where the label comes before the loose products and a divider comes before the first course menu.